Saveable classes across the app extend a base class imported from different packages: storage, persist and app.storage. They also use differently named size, read and write helpers. RateLimiter is one of them, with its own size method name and serializer calls. All saveables should share one base class and one method vocabulary, so each save format is written, measured and read the same way and is easier to check.

RateLimiter extends SaveableBase from the storage package. It measures itself in calcSaveSize, using serializer.resetSize and serializer.getSize, and save passes that result to writeHeader with version 1. Other classes do the same job with codec, SaveIo, Serializer or saveFormat under other method names. I am moving them all onto the shared app.save.SaveableBase, which exposes getSize and a serializer with beginSize and endSize. RateLimiter only needs its import changed, calcSaveSize renamed to the overridden getSize, and the reset/total calls switched to beginSize/endSize. The addInt calls stay as they are.

The awkward spot is that save writes the literal 10 while getSize loops over maxEntries. I am keeping that as it is and only updating the comment so it points at getSize. A round-trip test should check that the size in the header matches the bytes written, and that load still reads entries only when the version is at least 1.